The update-evaluation dialog is shown with its own transaction that puts it on the back stack. When it is dismissed, its back stack entry is left behind, so the next back press does nothing visible. It can also crash when recreated without its builder. Dismissing should clean up the back stack, and a recreated dialog should close quietly.

The custom show method adds the fragment under a tag, calls addToBackStack(null) and then commitAllowingStateLoss(), but it ignores the id that commit returns. DialogFragment's own show records that id in its private mBackStackId. As I understand it, dismiss pops the back stack only when that id is set, and otherwise just removes the fragment. That would leave a stale entry here. I could override dismiss to pop the stack myself, but then the framework's handling of dismissal state would be split across two places. So I will keep the id from commit and write it into mBackStackId by reflection. If the field is missing or not accessible in some library version, I only print the stack trace, and the old behaviour stays as the fallback.

In initView the early exit calls Builder.getBeanList(builder), and the comment says this depends on builder being non-null. After the system recreates the dialog, builder is probably not restored, so I also dismiss when builder is null. A test should check that dismissing leaves the back stack count where it was before show, and that a recreated instance closes without an exception.